The movie list's load-more listener is written against unclear adapter names (an interface called c_2 with a method a()), which makes it hard to read and to tie to the adapter's load-more behaviour. The project is moving to the adapter's readable load-more API, and this listener should follow without changing what it does.

Right now MovieListLoadMoreListener implements BaseQuickAdapter.c_2 and overrides a(). When the adapter asks for more rows, it increments fragment.page and then calls presenter.getList with the new page and fragment.catId. The other load-more listeners and the activities that set up adapters are moving to RequestLoadMoreListener with onLoadMoreRequested, and to names like setOnLoadMoreListener and loadMoreComplete. So this class has to be renamed too, or it will no longer match the adapter type. I could keep c_2 alive as an alias, but that would leave the project half on the unclear names, so I'll do a straight rename.

The body stays as it is: advance the page first, then request. The current comment says the page is not rolled back here on failure. I want it to point at where recovery belongs, which is MovieListFrg.listFail. I still need to check that listFail really decrements page; otherwise the comment would be wrong. A test should pin down two things. A load-more request calls getList with page + 1 and the current catId. After a failed load, page goes back to its earlier value, so the next attempt asks for the same page again.